Two problems on the car board's list tab. First, if the socket connection drops while the list is loading, a later filter choice seems to go nowhere: picking a status such as "停运中" changes the label, but the list never refreshes to the matching cars. Second, when a car without a picture is shown in a row that previously held a car with one, the old picture stays instead of the default placeholder. Users then see stale lists and wrong photos. Wanted: filters still work after a dropped connection, and rows without a picture always show the placeholder.

In CarListAdapter, a row only touches its image view when the car has a head URL: Glide loads it into ivHead with the options, and otherwise nothing happens. Since BaseQuickAdapter recycles row views, a row that last showed a car with a picture keeps that bitmap when it is rebound to a car without one. Worse, a load that is still pending for the old car can finish after the rebind and draw into the row. So the no-picture branch has to do two things: cancel any Glide request on ivHead through the application context, and then set R.mipmap.test_head explicitly. Only setting the resource would not be enough, because the late load would still replace it.

The filter problem is on the socket side. After the connection closes, the next list request for a status or class filter is probably written to a dead connection and lost, so ZDataValue.carList never changes. Where the send path should notice this and reconnect still needs a look. The fix belongs there, not in the board activity, because any filter click goes through the same request.

In CarListTest I want two tests. The first makes the stub answer message 13 by closing the connection, opens the board, and taps "all cars" to trigger that request. It waits for the drop and then about a further second, so that any quick retry has passed before the stub is reset. Then it seeds three cars, picks status 2, and checks that the label reads "停运中". It waits until carList holds one car and the adapter has a row, and expects "渣土车" in row 0. That shows the filter request really went out on a fresh connection.

The second test saves a small PNG on the stub server as one car's "img". It checks that row 0's drawable is not the placeholder's constant state, so a real picture was loaded. Then it removes the img, changes the class filter so the same row is rebound, and waits until its drawable's constant state equals the test_head placeholder. Comparing constant states avoids depending on drawable instances.